Several order-fragment classes call their own methods from inside anonymous listeners and callbacks in an awkward way. They first copy the outer instance into a local variable, then call the method and read fields through that local. This is noisy, hard to read, and looks as if a different object might be involved. The calls should read as plain member access on the enclosing fragment, with behaviour left exactly as it is.

Inside the anonymous handlers in PbGJSTradeOrderFragment, the code assigns PbGJSTradeOrderFragment.this to a local named fragment and then goes through it. It calls fragment.updateKMSLView(fragment.fiveLevelIds) after a 6044 reply, fragment.updateOptionData(true) when status is 20, and fragment.setPriceEditContent with sKjbjTypesSH indexed by fragment.priceMode. A Java inner class already resolves unqualified member names to the enclosing instance, so these locals add nothing. The same pattern shows up in PbNewTradeOrderFragment (measurePopupHeight/cacheIndex) and PbXHTradeOrderFragment (hideSoftInputMethod, setPriceType, onCurrentOptionChanged), and I'm cleaning those up in the same pass. I could keep a qualified OuterClass.this.method() form, but plain calls match the surrounding lines, which already use fields like currentCodeInfo and priceKeyBoard without qualification.

The thing to check is shadowing. If an anonymous class or its supertype declared a member with the same name, an unqualified call could bind to it instead of the fragment. Those classes are probably plain listeners and Handler-style callbacks with no such members, but I still need to confirm this at each site. Where a name does collide, I keep the explicit this qualifier there. Evaluation order stays the same: the arguments are read at the same moment as before. No new behaviour comes in, so existing tests around the 6044 refresh, status 20 resubscription and the default price text should pass unchanged.